The wide alert layout fails whenever nothing provides the show-view-tabs composition local, because reading its default throws an IllegalStateException saying it is not written yet. It should fall back to not showing the view tabs, so the wide layout renders without crashing.

Right now `AlertDefaults.showViewTabs` is a `StaticCompositionLocal` whose default factory throws an IllegalStateException with the message "AlertDefaults.showViewTabs: not written yet". The doc comment says ComposeLambda9 kind 1 consumes it and that nothing in the tree provides it. If that is true, the wide layout always reads the default and always throws. The placeholder was only meant to last until a real default was written, and it now stands in the way of the wide layout rendering at all.

I am choosing false, returned as Boolean.FALSE since the local holds an Object, to match what the compact layout does. The comment does not say how the compact layout behaves. I also need to rewrite the comment so it gives false as the default instead of describing a failure. I should probably still confirm that the consumer treats the value as a Boolean and that no provider exists somewhere. A test should compose the wide layout without providing the local, expect no exception, and expect no view tabs.